The product description screen's Share button is not covered by tests, and neither is sharing an alert. A test should press Share once the product details have loaded and confirm that a share sheet opens, so that a regression in sharing gets caught.

Right now the product test in FarmerTest opens Activity_desc, waits for the dosage text "2 मिली प्रति लीटर पानी" and checks the pack sizes "500 ml, 1 ltr". Then it stops. Nothing presses txt_shareimage, so a broken share flow would go unnoticed. Share probably fires only once the image has loaded, which may be asynchronous. So I can't check right after the click. I have to poll with waitFor until Robolectric's shadow of the screen reports a started activity whose action is ACTION_CHOOSER.

InfoTest wants the same check after tapping img_share on an alert row. So I'll put the wait in a static helper that takes any Activity and call it from both tests, not duplicate the polling. getNextStartedActivity pops an activity off the queue on each call. Any non-chooser intent started earlier gets consumed while polling, which is fine here. The check should pin the chooser action and not the inner share intent's type or extras, so the tests stay loose enough to survive changes to the image format.